The chat input bar is locked for almost every conversation. Unless the 0x100 bit is set in the model passed to refreshInputBar, the input closes and the send layout and topics disappear. That is the reverse of what the flag means: the bit should mark a conversation where input is not allowed. Input should close only when that bit is present, so ordinary chats can type and send again.

Right now refreshInputBar computes isNotSched as true whenever (model and 0x100) is not 0x100. So a model with none of the bits set, or one carrying only banned and audio bits such as 0x11, takes the branch that calls closeInput and hideSendLayoutAndTopics. Per the current comment, it then returns before any later flag is read. The name isNotSched and the early exit only make sense if the bit itself means "not scheduled". So the cause is the inverted comparison, and the existing comment documents the inversion rather than fixing it. I'll compare for equality with 0x100 so the branch runs only when the bit is set. I'm keeping the name and the branch as they are instead of renaming the flag or moving the check.

The header comment's example also has to change. 0x111 has 0x100 set and would now close the input early, so it no longer illustrates banned plus audio. I'll use 0x11 instead and drop the note that claims the test is inverted. Callers that currently set 0x100 to keep input open probably exist and need a look. Tests should check three cases: a model of 0x100 closes input and hides the send layout; a model of 0 does not take that branch; a model of 0x11 reaches the banned and audio handling.